The web service endpoints (people types, service types, identification types, sectors, card lookup, cancellation and others) set the response status as bare numbers: 1 for success and 0 for error. The meaning of those numbers is repeated by hand in every service. They should use one shared, named definition of the success and error status codes. That keeps the values consistent across services and makes the code readable.

In WebServiceTiposPessoa, the handler builds a DataPackage and calls setCodStatus(1) before fetching content by idTipoAtendimento. In the catch for any Throwable, it calls setCodStatus(0) with the exception message. The same pattern of literal 1 and 0 appears in the sibling services. Some of them, such as the card lookup, the sector lookup and the cancellation, also set 0 in getConteudo when a lookup returns null. Nothing ties these numbers together, so a client-facing contract lives as magic numbers in many places.

I want the named constants to sit in a shared constants class in the base web services module, next to BaseWebService. I don't want each service to declare its own, because that would just move the duplication around. The constants must keep the values 1 and 0, or existing totem clients will misread responses. I need to confirm those values where they are defined. Each touched service needs the import. A test should pin down that a successful call still returns status 1 and a thrown error still returns 0 with the exception message.